Several classes still carry Kotlin-style null-check calls from kotlin.jvm.internal.Intrinsics on values that cannot be null or are used right away. They also keep unused locals, such as reading an okhttp3 internal constant that nothing uses. This clutters the Java, ties it to Kotlin and okhttp internal APIs without need, and hides the real logic. The noise should go and behaviour should stay the same.

In AdapterHolder, the oaid callback calls Intrinsics.checkNotNullExpressionValue on the JSON from GsonUtils.toJson and on DeviceUtils.getUniqueDeviceId(). Those values go straight into store.setHeadersJson and updatedHeaders.put, so the checks only add a label to an exception. In create(Call), the code copies Util.EMPTY_BYTE_ARRAY into emptyBytes and never reads it. That is the only use of the okhttp3.internal.Util import, so the import can go with it. I keep the checkNotNullParameter calls on listener and call in create, and the Intrinsics import that they need. I am only removing dead reads and redundant expression checks here, not changing the parameter contract.

The same cleanup applies in other classes: the checks in the OkioUtilsKt static block and segment walk, the checkNotNullParameter in SegmentIndexKt, and the draw-path checks in TextDrawable. Where nothing else uses Intrinsics, the import goes too. One edge case is that a null from toJson or getUniqueDeviceId used to fail at the check and would now pass further on, or fail later, with a different exception. The two-write order for oaid then adrid and the runOnUiThread dispatch stay as they are. A test should check that after the callback the stored headers hold both oaid and adrid, and that create returns the same listener for any call.